The reading screen compares settings values against bare integers. The status-bar setting is checked against 2. The orientation setting is checked against 2 for landscape and 3 for portrait. The page-animation setting is checked against 1 for "off". Nobody can tell what these numbers mean without opening the settings code, and a stored encoding can drift away from these scattered checks without anyone noticing. The settings checks in the reading activity and its related handlers should name what each value means. Behaviour must stay exactly the same: the same values still lock the orientation, show the status bar and disable the flip animation.

In the reading activity, hideBottomMenu, showTopInfo and hideTopInfo treat getCommonShowSystemStatus() == 2 as "status bar shown". That value picks the hide animation and decides whether FLAG_FULLSCREEN or FLAG_KEEP_SCREEN_ON is cleared or set. The orientation code requests landscape when getCommonScreenOrientation() is 2, portrait when it is 3, and sensor otherwise. The comment there spells out the mapping, which shows how unreadable the bare values are. The same pattern appears in CEBXReadingViewHandler.setOrientationAndRefresh, and in ReadingAnimationPerformer.animate4Flip, where a page-animation value of 1 clears the flipping animation.

I'll use named constants on SettingsInfo: STATE_ON for the status check, SCREEN_ORIENTATION_STATE_LANDSCAPE and SCREEN_ORIENTATION_STATE_PORTRAIT for orientation, and STATE_OFF for the animation check. SettingsInfo already owns the stored values, so the names belong there. Local constants in each class would only duplicate the problem. An enum would mean changing the getters' return types and probably the persisted format, which is far more than this needs. The constants must hold exactly the numbers used today: STATE_ON = 2, STATE_OFF = 1, landscape = 2, portrait = 3. Otherwise the behaviour changes.

It is odd that "on" is 2 and "off" is 1, presumably leaving 0 as unset. I'll check how the settings screen writes these values before I fix the constant values. The same numeric value serves two meanings here: status "on" and orientation "landscape" are both 2. So separate names keep the call sites honest even where the values coincide. Other places in the project may still compare these getters to literals, and they need a look.

A simple test should pin each constant to its current value. It should also check that each orientation setting maps to the same requested orientation as before, including the sensor fallback for any other value.